In step two of posting a message, a user can attach a picture to each image slot by taking a photo or choosing one from the album. If a slot already holds a camera photo and the user picks an album picture whose file name ends in ".jpeg" for a different slot, that slot does not show the chosen picture. It appears to show the photo from the other slot instead. Each slot should show exactly the picture chosen for it, whatever the image extension, so the user can see what will be sent with the message.

On an album result, the activity resolves the returned content Uri through the content resolver to a file path. It then decodes that file into the ImageView of the slot that was tapped. My probable reading is that the path handling only recognises certain extensions, likely ".jpg" and ".png". A ".jpeg" file then fails that check, and the slot is filled from whatever bitmap the activity last held, which is the camera photo of another slot. The slot-to-picture mapping for album picks needs a careful look, too. A stale shared bitmap field would give exactly this symptom even with a known extension.

I want the album path to decode the chosen file for the slot that started the request, and to stop leaning on a per-activity "last bitmap". I would rather not just add "jpeg" to an extension list. Case differences and other valid image types would break the same way. Deciding by whether the file actually decodes is sturdier than trusting the name. If decoding fails, the slot should keep its placeholder, not borrow another slot's image. Whatever path is stored for upload should also be the chosen file, so the picture sent matches the one shown.

Edge cases: the cursor may return a path with an upper-case or unusual extension. The file may be unreadable. The user may pick for a slot that already had a picture, which should be replaced. Camera photos in other slots must stay untouched.

The test should pin the exact scenario. First take a red camera photo into advice_img. Then write a blue JPEG named "blue.jpeg" into the app's files directory. Register a cursor with the shadow content resolver so the album Uri resolves to that path. Tap advice_img1, choose the first dialog item (album), and deliver the result with that Uri. The test then reads a pixel from advice_img1's drawable and asserts it is strongly blue and not red. Testing the pixel colour rather than the drawable's existence catches the wrong-slot bug directly. The allowed ranges leave room for JPEG compression.